The publish flow tells its screens what changed by EventBus events tagged with bare integers such as 1006, 1005 and 1009. The sending screens and the receiving screen must agree on these numbers by hand. Each event type should have one shared, named identity, so a mistyped or mismatched code cannot break the flow without anyone noticing.

When the registration form saves, this screen posts a PublishChangeType tagged 1006 together with the item list, then calls finish(). PushStandardActivity's onEventMainThread switches on that same literal to update its entry-form label. The only link between sender and receiver is that both happen to write the same number. The ticket, people-number and details screens do the same with 1005, 1009 and 10077. Nothing ties the pairs together, and a value like 10077 beside 1007 is easy to misread.

I'm moving every code into one shared set of named constants and using those names on both the posting side and the switch. Here that means ADD_ENTRY_FROM_CODE in place of 1006. The values themselves stay the same, so behaviour shouldn't change. The constants have to be compile-time constants or they can't be used as case labels. The other posters in the project also need a look to make sure no literal is left. A test should check that saving the form still updates the entry-form label on the standard publish screen.